The enum behind the "highlight playable cards" setting, with its choices YES, NO and YES_ANIMATE, is named for that one feature. Yet the same on/off/animate choice fits other animated UI options. The type should carry a general name so other settings can reuse it, while the stored preference and its default keep working as before.

Today AppPreferences declares DEFAULT_HIGHLIGHT_PLAYABLE as HighlightPlayableCardsChoice.YES_ANIMATE. getHighlightPlayableCards builds an EnumParser with index 6, reads the "highlightPlayableCards" preference through getEnumPreference and casts the result to that enum. The values themselves are generic: the enum's own comment only says YES_ANIMATE is a separate choice from YES. So I am renaming the type to AnimationChoice rather than adding a second, duplicate enum for each new animated option. That would split identical values across types and add more EnumParser cases.

The rename has to land consistently. The enum file moves to the new name with the same constants in the same order. EnumParser case 6 must call AnimationChoice.valueOf. In this class, the default constant's type and value, the getter's return type and the cast all change. The preference key "highlightPlayableCards" and parser index 6 stay the same, so stored strings like "YES_ANIMATE" still parse. Any other callers that name the old type probably need a look too. A test should check that the getter returns YES_ANIMATE when nothing is stored, and that each stored value still parses to the matching AnimationChoice constant.